The affiliated-items counter refers to Kotlin and RxJava through short, meaningless package and class names, so nobody can tell what interface it implements or what its null check does. It should use the real library names, matching the presenter and motion handlers, so the code is readable and maintainable.

Today CategoryCounter implements an interface imported as d.c.b_2 and calls j.a() from a.d.b.j when the count for an item's home picker is missing. The presenter hands this class to doOnNext as an rx.functions.Action1. So b_2 is probably RxJava's Action1, and j.a() with no arguments is probably Kotlin's Intrinsics.throwNpe(). Those cryptic names are the whole problem. The counting logic is fine: it reads the current count for getHomePicker(), takes the null branch if the key is absent, and puts the count plus one back.

I only swap the two imports and the two references. The class then implements Action1 and calls Intrinsics.throwNpe(). The call body stays as it is, and so do the raw Map field and the seeding done by the presenter. I won't make it generic or rework the null path. That would go beyond a rename and would drift from how the sibling files are handled.

A test should pin down two things. First, a seeded picker gets incremented by exactly one per item. Second, an unseeded picker still throws rather than counting silently.